The module that registers DownladsViewModel with Hilt is annotated with short names whose meaning is unclear (gf.h_2, lg.d_2, kf.b_2 and similar). Neither a reader nor the annotation processor can tell that these are Hilt's module, install-in and view-model map markers. The module should carry the standard Dagger and Hilt annotations, so that the view model is plainly registered and can be resolved through Hilt's view-model factory like the app's other view models.

DownladsViewModelModule is already shaped like a Hilt view-model module. It holds two nested modules that share one class key. DownladsViewModelKeySetModule provides a boolean that is always true into a key-set map. DownladsViewModelBindsModule is abstract and binds DownladsViewModel to ViewModel in the view-model map. The outer class carries a topLevelClass marker. The trouble is that every annotation uses an unclear short name. Unless those names resolve to the real Dagger and Hilt types, processing does not see modules, provides or binds methods, or map keys. Even if they do resolve, the wiring cannot be read.

I will swap each marker for its real counterpart: Module, Provides, Binds, IntoMap, LazyClassKey, InstallIn, HiltViewModelMap and HiltViewModelMap.KeySet, and OriginatingElement on the outer class. I will keep the pairing Hilt expects. The key-set module installs into ActivityRetainedComponent and the binds module into ViewModelComponent, which matches kf.b_2 and kf.f_2 going to those components. I am not adding another mechanism such as a hand-written ViewModelProvider.Factory. Hilt's generated factory already reads these maps, and the other view-model modules (H5, Me, Main, AboutUs and the coins-and-bonus ones) get the same treatment, so they stay consistent. The class name DownladsViewModel keeps its spelling, because other code probably refers to it.

The key has to be the same DownladsViewModel.class in both maps. If the two keys differ, the view model is either missing from the key set or has no binding. I still need to check the remaining modules that use the same short names. A test should confirm that DownladsViewModel can be obtained through Hilt's view-model factory in a Hilt-enabled activity or fragment.